When a user buys Pro or Remove Ads while the store is open, the templates tab is not brought up to date. Its ad card stays in the list and its template packs still show as locked until the user leaves and reopens the store. Also, if that tab's ad card finishes loading after the list is already built, the list is not refreshed to take it in. The templates tab should reflect a purchase at once, the way the other store list already does. It should also pick up its ad card whenever the card arrives.

Right now the templates fragment listens only to StoreManager, for data and store events. It registers in onCreateView-time setup and unregisters in onDestroyView. Nothing tells it when the user's Pro or remove-ads state changes, so a purchase made from the Pro screen leaves its rows as they were. The ad card in slot 3 has the same kind of gap. AdCardManager attaches the card when it loads, but the fragment's adapter never hears about it, so the slot it reserves in the list is not refreshed.

The purchase state ends up in preferences behind BillingPrefs. Listening there covers every route that sets it, whether a fresh purchase or a restore. I'll make the fragment a SharedPreferences.OnSharedPreferenceChangeListener and register it through BillingPrefs. I register the fragment itself rather than an anonymous object, because Android probably holds these listeners weakly. I react only to the "SubscribePro" key and StoreManager.SKU_REMOVE_ADS, and only when BillingPrefs.isFreeVersion is now false. Then I call the fragment's existing onAdsRemoved path, which drops the ad card and opens the locks. Checking the resulting state, not just the key, keeps a pref being cleared from tearing the card out. For the card, AdCardManager needs a per-slot onLoaded callback that runs each time the card arrives. The fragment sets it for slot 3 to call refreshAdCard.

Cleanup matters. I unregister the prefs listener in onDestroyView. The onLoaded callback should go away with destroyAd(3), which onDestroyView already calls, so no stale view gets touched. A test should open the store, lay out the templates list, and complete a Pro purchase. It should then assert that the templates tab shows no locked buttons without the store being reopened.